The skin grid adapter is hard to read and risky to maintain. Its parameters and locals have meaningless names like paramInt, bool1 and localSkin, and one integer variable is reused for the view type, the video-ad flag and the placeholder drawable in turn. That makes the ad-lock and favorites logic easy to misread and easy to break. I want the adapter and its click-listener interface to read clearly, with names that say what each value means and no redundant casts or modifiers. Row layout, ad badges, thumbnails and click reporting must behave exactly as they do now.

Right now onBindViewHolder overwrites its position argument with holder.getItemViewType(). It uses that value to choose between the favorites text and the views/loads texts. Later it overwrites the same variable with skin.getVideoAdFlag(), and after that with a drawable id for the Picasso placeholder. A reader has to track which meaning paramInt holds at each point. The booleans do the same thing. bool1 starts true and is cleared when the ad badge is hidden, so it really means "locked behind a video". bool2 means "this favorite is free". bool4 is just the final copy that the click listener captures. None of these names give that away.

I will give each meaning its own variable: viewType, locked, freeFavorite, placeholder, request and withAd. onBindViewHolder, getItemId, getItemViewType, onCreateViewHolder and the view holder constructors get the names the framework itself uses (holder, position, parent, viewType, itemView). dispatchItemClick and OnSkinClickListener.onItemClick take parent, view, position, id and withAd. Renaming interface parameters does not affect implementors. I will also drop "static abstract" from the nested interface and "abstract" from its method, because both are implicit. That keeps the signature the same.

The one place where I change more than names is the freeFavorite logic. Today it is an if/else: when RemoteConfig.rewardInFavs is false it looks up App.favoriteIds, otherwise it is false. Writing it as !RemoteConfig.rewardInFavs && App.favoriteIds.containsKey(...) gives the same result. The short-circuit also keeps the map lookup happening only when rewardInFavs is false. I will also read skin.getVideoAdFlag() inline in the lock condition instead of caching it first. That is equivalent as long as the getter has no side effects, which is probably the case, but I'll glance at Skin to confirm. The lock condition itself stays the same: the flag equals 1, App.videoAdCount > -1, the skin is not in App.rewardedItems, and it is not a free favorite.

I'll remove the explicit TextView, ImageView and LinearLayout casts on findViewById. That depends on the generic findViewById signature, so I still need to check that the compile SDK provides it. The field types will then drive inference. I'm leaving some things alone on purpose: the view-type split (0 and 1 get the stats layout, everything else gets favorites), the click handler reading holder.getAdapterPosition() at click time and ignoring negative or out-of-range positions, the null AdapterView passed to dispatch, and the hashCode-based item ids. The existing comments describe these and stay accurate.

The same clean-up belongs in the fragments that feed this adapter. In FavoriteFragment, the raw Iterator loop with an instanceof check becomes a for-each over skins. That is fine if skins is typed as a list of Skin, which I should verify in BaseRecyclerFragment. Without it, the RecyclerView and Iterator imports become unused. RandomFragment replaces setVisibility(0) with View.VISIBLE, so its comment explaining the magic zero can go. RandomFragment and HomeFragment rename paramInt to page and str to url.

Since nothing should change for users, tests should pin down the current behaviour:
- A skin whose flag is 1, with videoAdCount ≥ 0, that is not rewarded and not a free favorite shows adLayout, hides the title, and reports withAd true on click.
- With rewardInFavs false and the skin in favoriteIds, it is unlocked.
- With rewardInFavs true, favorites are locked again.
- The "Alex" model gets thumb_alex as the placeholder, and any other model gets thumb_steve.
- View types 0 and 1 bind viewsText and loadsText, and other types bind favoritesText.
- Clicks made after the holder's position becomes -1 are not dispatched.